When the shop detail response is malformed or not the expected JSON, parsing throws on the background thread. The detail screen never gets its signal and the thread dies. Bad responses should be logged and the screen should still be notified, with no detail set.

Right now the runnable builds a Gson with the type from ShopDetailTypeToken2 and calls fromJson on the string. It then takes getResult() straight away, assigns it to owner.host.detail, and only after that sends empty message 0 to handler3. If fromJson throws, nothing after it runs. handler3 is never signalled, so whatever waits on message 0 keeps waiting. A null result, for example from empty input, would instead throw a NullPointerException on getResult().

I'll catch JsonParseException around the parse only. Syntax and type-mismatch errors both extend it, so one catch covers them. I'll log it through Logger2 and let result stay null. Then I'll guard the getResult() call so detail becomes null in both the failure case and the null-result case. The message is still sent after detail is stored, which keeps the ordering the comment relies on. The handler for message 0 probably needs a look to make sure it copes with a null detail. A test should feed malformed JSON and an empty string and check three things: no exception is thrown, detail is null, and message 0 is still sent.